TaskDialog builds a throwaway ArrayStringParser object every time it reads a script argument: for skill or pet rewards, hiding and showing NPCs, ending a dialogue, entering a stage, and setting battle options. The parser probably holds no state, and its parsing method is meant to be called without an instance. Allocating an object for each call is wasteful during dialogue scripting and hides the parser's real design. TaskDialog should use the parser without creating instances, and script behaviour must stay exactly the same.

In the script-stepping switch inside TaskDialog, several cases read the argument string at script[(scriptIndex << 1) + 1]. They turn it into a short array by calling parseShortArray on a freshly constructed ArrayStringParser. This happens for case 1001, which adds score and more from argument pairs, for -1000 and -1003, which change NPC visibility, for -1002, which ends the dialogue, and for -1001, which sets stageId, mapId and chapter. The battle branch does the same when it builds battleOptions. Each of these creates an object only to call one method on it. That makes sense only if the method depends on instance state, and it probably does not.

I plan to call parseShortArray through the class itself at each of these sites. This only compiles if parseShortArray is already declared static in ArrayStringParser. Since no other file changes along with this one, I need to confirm that before relying on it. If it is still an instance method, this change cannot stand alone. I also want to check for other call sites that still construct the parser, because calling a static method through an instance compiles but is misleading. I am not adding a cached shared parser field, because a static call is simpler and states the intent directly.

Behaviour should not change. The same string goes in and the same short array comes out. The scriptIndex handling and the exitScreen calls stay as they are. A test should run representative script entries through the reward, NPC visibility, stage-entry and battle paths and check the parsed arrays. For example, a stage-entry script should still set stageId, mapId and chapter from the first three values, and reward pairs should still be read two at a time.